The static builder methods on ItemTable are hard to use correctly. Most are named after slot numbers (addSlot0, addSlot1, addSlot4 through addSlot7) rather than the fields they fill. Two are actively misleading: addOffset writes the 16-bit weight field, and addWeight writes the 32-bit count field. Their doc comments also describe the wrong fields. Callers end up putting values in the wrong fields. I want each builder method named after the field it writes, so that it matches the reader accessors such as readStartT. I also want the comments to state accurately how each value is truncated on write and read back.

Each builder method writes to a fixed vtable slot, and the names don't say which field that is. readStartT reads the struct at __offset(4), which is slot 0, and slot 0 is what addSlot0 writes. The 16-bit short at slot 2 is the weight field, but the method that writes it is called addOffset. The 32-bit int at slot 3 is the count field, but its method is called addWeight, and its comment claims the reader takes 16 bits. So someone looking for the weight setter reaches for addWeight and silently writes count instead. The other slots follow the same pattern and should be named after their fields: slot 1 label, slot 4 endT, slot 5 icon, slot 6 title and slot 7 extra. I'm inferring those names from the schema and the reader accessors, and I still need to confirm each one against its reader.

I'm renaming rather than adding field-named aliases beside the old methods. Aliases would leave addWeight pointing at the count slot, which is exactly the trap I want to remove. After the rename, addWeight takes an int and addCount takes a long. Any existing caller that passes a long to addWeight, expecting the old count behaviour, will fail to compile. That is the right outcome, because it flags every misuse. The slot numbers, the defaults of 0, the write order and addDuration all stay as they are. Only the names and comments change, so the encoded bytes are identical. The comments need to say that weight is cut to 16 bits and read back unsigned, and count is cut to 32 bits and read back unsigned. Other callers of the old names may exist elsewhere in the project, and I still need to look for them and update them.

A test should build a table using every renamed method and read each field back through its accessor. It should use a weight above 32767 to show that it comes back unsigned from 16 bits. It should use a count above 2^31 to show the unsigned 32-bit round trip. It should also check that the startT and endT structs land in the right places.